The card pager's page-change listener only implements the app's own PageChangeListener interface, so it cannot be registered directly on a standard AndroidX ViewPager. Swiping between cards should fire the same handling, including the analytics logging, as the existing callbacks.

CardPageChangeListener currently implements only PageChangeListener. It receives items, the CardFragment and the CardBinding. It has an empty two-argument onPageScrolled(position, positionOffset), and further down it logs events such as "card_ecard" through fragment.getAnalytics(). To attach it to androidx.viewpager.widget.ViewPager, the class must also implement ViewPager.OnPageChangeListener. That interface requires a three-argument onPageScrolled and onPageScrollStateChanged. I'd guess onPageSelected lines up with the existing selection override, but I need to confirm its signature matches.

Rather than writing a wrapper or an adapter class, I'll add the interface to the class itself. The three-argument onPageScrolled forwards to the existing two-argument one and ignores the pixel offset, and onPageScrollStateChanged stays empty because nothing depends on scroll state. Whoever registers the listener on the ViewPager is probably a separate change. A test should check that selecting a page through the ViewPager triggers the same analytics event as before, and that scroll callbacks do not throw.